In the "select person" screen for sending notifications, the contact lists sometimes stay empty when the fragments are not yet created 100 ms after the database load. Also, if the server reply is not "success", the progress dialog never closes. Lists should fill reliably, and the dialog should close on failure.

Right now, after reading the users from the database, a Timer task is scheduled once, 100 ms later. It hands the data over only if both fragments exist. The adapter creates them lazily in getItem, so if they are not ready at that single tick the data is simply dropped and the lists stay empty. The timer.cancel() inside the task suggests it was meant to repeat. I'll switch to a fixed-period schedule, every 100 ms after the first 100 ms delay, so it keeps checking until both fragments exist and then cancels itself. The existing comment has to say it repeats. One edge case: if the fragments never appear, the timer keeps running, so cancelling it on destroy probably deserves a look.

In the network onSuccess, when common_return isn't "success" it shows a toast and returns, but it never dismisses the progress dialog, which leaves the spinner stuck. I'll call dismissMyProDialog() before the toast. A test should check that the lists fill when fragment creation is late, and that the dialog closes on a failure response.